The shimmer list binding still refers to the old view-model field name and reads the presenter's loading state through a getter, so it no longer lines up with its base binding and the presenter. It needs to use the current names so the binding builds and keeps reacting to loading and empty state.

The binding reads its presenter from mViewModel when executing bindings, and setViewModel stores into that same field. It gets the loading observable with presenter.getLoadingState(). The base binding now probably names its field viewModel, as the status item binding already expects. NotificationListPresenter probably exposes loadingState as a plain field rather than a getter. So the fix is to rename these references and read loadingState directly, not to add adapters or bridging getters. The dirty-bit handling (15L, 14L, 13L) and updateRegistration calls stay as they are.

The risky spot is setViewModel. Its parameter is also called viewModel, so it shadows the field. A bare viewModel = viewModel only assigns the parameter to itself and leaves the field unchanged. The assignment has to reach the field explicitly, for example through this.viewModel, or the parameter needs a different name, as in the status item binding. A test should set a presenter, execute pending bindings, and check that the field holds that presenter. It should also check that toggling loadingState updates the loading visibility and that a null presenter does not crash.